Several list adapters have variable names that mislead readers. A field that holds the long-pressed ImportantDate is called as if it held a contact. A click-callback parameter has a meaningless numbered name. Elsewhere there are snake_case fields and names that are misspelled or opaque. We want names that say what each variable holds, so the adapters read clearly. Behaviour must not change.

In EventsListAdapter the field typed ImportantDate is named selectedContact, even though setLongSelectedItem stores the long-pressed date in it. Someone reading the adapter would expect a contact there. The lambda passed to ViewHolder in onCreateViewHolder names its second parameter view1. That is the view that was tapped, and the code checks its id against R.id.eli_reminder_icon to route the tap to onReminderIconClicked instead of onItemClicked. The name view1 hides that role and is easy to confuse with the inflated view next to it. I'll rename the field to selectedDate and the parameter to callerView. Both are private or local, so nothing outside the file has to change. The public method setLongSelectedItem keeps its name.

The same cleanup applies to NearestImportantDatesAdapter (the field and the setter's parameter), BirthdaysListAdapter (age_layout becomes ageLayout), and ExpandableEventsListAdapter (infalInflater and cuPhotoId). Every use of each renamed name has to be updated, or the build breaks. This is purely a rename, so no new test is needed. The existing click, reminder-icon and long-select behaviour should still pass as it does now, and a compile is the main check.